Booking an individual service from its detail page is not checked anywhere in our older-screens job tests, so a break in that path would go unnoticed. A buyer who opens a service another user offers should see its name load, be able to pick a reservation address, and on submit be sent to payment. The booking should then appear in their service orders under reservations, showing the address they chose. This matters because it is the main way a neighbour buys a service. We want this flow to work and to stay pinned by the existing test.

The current test already walks the service side. It reads the offered list, whose adapter items are `IndividualServiceListEntity`. It checks that paying produces an `order_number` of 18 characters. It confirms that `NewServiceOrderListActivity` shows "去支付" for the buyer, and then it signs in as "13960000015" to look at the seller's view. The detail-and-book path through `ServiceItemActivity` is never exercised. So nothing tells us whether that screen loads the service, carries the chosen address through, and leaves an order the buyer can find.

I want to extend the same scenario rather than build a new one. The offered list already holds a real service, so I take its id from the first adapter item via `getI_d()` and pass it as the "serviceId" extra. The title `serviceItemActivity_tv_serviceName` fills in after the details load, probably asynchronously, so I wait until it is non-empty before asserting "保洁". I am assuming that is the name of the service created earlier in this test, and I should confirm that. For the address, I tap the reservation-address row and feed a result back with an "address" extra of "5号楼302". I need to check that the activity reads exactly that key on `RESULT_OK`. The submit button may have no measured size under the test runner, so I use `tapUnsized`. The next started activity should be `PayActivity`.

The ordering matters. All of this has to happen before the `signIn` that switches to the seller, because the booking belongs to the current buyer. For the final check I open `ServiceOrderActivity`. I find the `lv_service_list` inside its `ServiceOrderReservationFormFragment` and compare the `tv_service_addr` of the first row with the address I supplied. That proves the address survives all the way to the stored order, not just to the screen.

Other code probably has to change with this. The activity's handling of the address result, its submit request, or the test backend's support for creating and listing service reservations may need fixes. Each of those still needs a look. The test should pin down three things: the service name is loaded, submit navigates to payment, and the reservation list shows the chosen address.